Several names in the music-picker screen describe the wrong thing. The two labels under the range seek bar are called "total time" and "current time", but they show the left and right edges of the selected range, so a comment is needed to explain it. Callback parameters are named `aBoolean` and `gridIndex`, which say nothing about what they hold. Similar vague names appear in the other editing screens and in the shared selection listener. We want names that say what each value means, so the code can be read without guessing. Behaviour must not change.

In the music activity, `totalTimeText` is bound to `R.id.total_time` and `currentTimeText` to `R.id.current_time`. In `onRangeChanged`, the first gets `formatTime(leftProgress, true)` and the second gets `formatTime(rightProgress, true)`. A comment points out that the left edge goes to the "total" label and the right edge to the "current" one. The names are the problem, not the logic. Naming the fields after what they display (the start and end of the range) makes the comment unnecessary. In the same way, the adapter callback's `aBoolean`/`gridIndex` become `selected`/`position`, and the copy task's `onPostExecute` flag becomes `copied`, because that result decides between `playSong(copiedPath, songName)` and resetting `songChosen` to 0.

I could also rename the layout ids so they match. That would mean editing the XML and anything else that refers to those ids, and it is more risk than this cleanup needs. So I keep `R.id.total_time` and `R.id.current_time` exactly as they are and change only the Java-side names. The mismatch at the id level stays, and is probably worth a separate look. Java parameter names in an overriding method don't have to match the interface, so the anonymous `ItemSelectListener` stays valid. Renaming the interface's own parameters to `selected, item, position` is still good for consistency. The same pass covers the filter screen's listener arguments and overlay-file variable, `ShareUtils.flag`, the filter adapter's misleading `prices`/`position`/`related`, and a few locals in the base and emoji activities. Any field that is renamed, such as `ShareUtils.flag`, needs every reference across the project updated, not only the ones I touch here.

Nothing here changes runtime behaviour, so the check is that the project still compiles and the screen acts the same. Moving the range handles should still put the left value in the view with id `total_time` and the right value in `current_time`. A successful copy should still play the song, and a failed copy should reset the selection.